The channel index cache has unclear parameter names: the constructor's fourth argument is called dataPath, and canUseCache takes two flags named z and z2. Readers cannot tell what these values mean. Give them names that match their use, with no change in behaviour.

Today ChannelIndexCache passes its fourth constructor argument, named dataPath, straight to the BaseListCacheManager constructor. That value is probably the key the base class uses for callbacks, not a file path, so I'll call it callbackKey. canUseCache returns true only when both flags are true, as its comment says. The names z and z2 hide which flag is which, so I'm naming them isFirstPage and isScrolling. I still need to check the call site in the base class to confirm that this order matches what callers actually pass.

This is a naming cleanup only. The logic stays exactly as it is, and Java arguments are positional, so no caller needs to change. The same effort renames unhelpful parameter names in BaseListCacheManager and ChannelIdCache. A test should pin the canUseCache truth table: true for (true, true) and false for the other three pairs.